In the chart-building code, the list that holds the bar data sets is named xVals. That is misleading, because the same methods also use xValues for the real x-axis labels. A reader can easily confuse the two when changing these charts. The list should carry a name that says it holds data sets, so the chart setup is easy to read. Behaviour must not change.

In two places in MobileOfficeChartActivity, the bar chart is built the same way. It creates a bar data set bds and wraps it in an ArrayList of com.github.mikephil.charting.d.b.a called xVals. It then passes xValues and that list to the constructor of com.github.mikephil.charting.data.a, sets the color to red, calls a(true), and hands the result to setData. The list holds data sets, not x values, so its name sits badly next to xValues, the real label list, in the same constructor call. That pairing invites mistakes such as swapping the arguments.

I am renaming the local to dataSets in both methods: the one that fills barChart3 and the one that fills barChart. It is a local-only rename, so no callers or fields are affected. The constructor arguments, the red color, the a(true) call and setData all stay as they are. The other blocks in this file that build a data set probably follow the same pattern and are worth a check for the same misnaming. No new test is needed beyond confirming that the charts still build and render the same data.